The provider factories in the dagger modules package implement an interface called `e.a.a_2`, and that name says nothing about what it is. They should implement the standard Dagger factory type `dagger.internal.Factory`. Then the code reads clearly, the type is named the same way everywhere, and it fits the rest of the dependency-injection setup.

Right now `CommonActivityModule_ProvideCommodityFactory` imports `e.a.a_2`, implements `a_2<CommodityContract.View>`, and returns that same type from its static `create(CommonActivityModule)`. It isn't clear what `a_2` is meant to be. The class's shape is a module field, a constructor, and a static `create` that hands back a new instance, which is exactly the Dagger factory pattern. So `dagger.internal.Factory` is the natural type for the class to implement, and for `create` to return. The other option would be a local alias that keeps `a_2` and documents it, but that just keeps the unclear name alive. Pointing at Dagger's own type is simpler.

The same swap has to happen in every sibling `CommonActivityModule_Provide*Factory`: Login, Order, Main, Envelope, Print, OrderDetail, Customer, Sincere and Activity. Any code that uses `a_2` outside these classes, such as components or whatever declares `a_2` itself, probably needs a look as well. The bodies and javadoc stay as they are, so get() still delegates to the module on each call without caching. A compile check is the main thing to pin down. A simple test could confirm that `create(module)` returns a `Factory` whose get() gives back the module's view.